The publisher's book detail screen has no toolbar action for building a practice document from the ticked items, so editors cannot export one from there. The screen's title also doesn't reliably show the current book's name when it is opened for a book. Editors need both: an export action, and the book name as the title.

Today the activity's onOptionsItemSelected handles only android.R.id.home, which finishes with a slide-out animation. No options menu is inflated, so there is nothing for an export action to hang on. The export dialog itself, showExportQuestionsMethodDialog, probably already exists in the activity, so I only need to reach it. I'll add onCreateOptionsMenu to inflate a new menu resource holding an exportPractiseDoc item, and route that id to the dialog in the existing switch. The menu XML and its string are the other pieces that have to change.

For the title, setTitle(bookName) is called only inside the branch where the book spinner finds a match and sets its selection. That is why the title can stay stale. The place where filterBtn gets its text from bookName and then calls retrieveRecordList(true) looks like the point where the chosen book is settled, so I'll move setTitle there. Title and filter button then always agree. A test should open the screen for a book and check the title equals its name. It should then tick a row, click the menu item, and confirm the export flow finishes and offers to open the document.